The staff management screen already has EventBus subscriber methods, but it never subscribes to the bus, so posted events (for example, refresh notices after staff edits elsewhere) never reach it. The list goes stale until the screen is reopened. It should react to these events while open.

The activity imports EventBus's Subscribe and ThreadMode annotations, and so probably has one or more methods marked @Subscribe. However, nothing in its lifecycle calls register, so EventBus never delivers anything to those methods and they are effectively dead. The fix is to register in the setup path next to the adapter click-listener wiring, before the first queryList call, and to unregister in onDestroy before calling super. I am pairing register with onDestroy rather than onStart/onStop because events that arrive while the screen is in the background, such as returning from an edit screen, should still update the list.

One edge case: EventBus throws if a class registers without any @Subscribe method. I still need to confirm that at least one annotated method exists and is public. A test should check that posting the relevant event triggers a reload, and that nothing is delivered after the activity is destroyed.